When a call succeeds at the HTTP level but comes back with an empty body, the view models post nothing, so screens observing login, change-password or logout (and similar calls elsewhere) stay stuck waiting, often with a spinner that never ends. Such replies should reach the observer as an error carrying the HTTP status code, the same way failed calls already do, so the UI can react.

In TaggedViewModel, each of the login, change-password and logout calls checks `isSuccessful` and then runs `body()?.let { ... postValue(Resource.Success(it)) }`. When the body is null, the `let` block is skipped and nothing else follows, so `loginLiveData`, `changePasswordLiveData` and `logOutLiveData` receive no value at all. The non-successful branch already posts `Resource.Error("Error Code: " + code())`. The comment on the login call even records the silent behaviour. I want a null body to produce the same kind of error, so I add an elvis fallback after each `let` that posts `Resource.Error` with `responseBody.code()`. I also reword that comment so it describes the new behaviour.

The elvis works here because `postValue` returns Unit, so the `let` result is non-null whenever a body exists and the fallback only runs for a null body. I keep the message in the same "Error Code: N" form as the failure branch so observers need no new handling. The same gap exists in the vetting, mason, IEC, incentive, completed and recapture view models, and probably in others, so they should be fixed in the same way. A test should give each call a 2xx response with a null body and assert that its LiveData receives `Resource.Error` with that status code. It should also check that a non-null body still yields Success.